Xiaomi phones never get their own lock setting on the splash screen's first run, because the manufacturer check can never match. Separately, the app's language should be applied through one shared place, so that the splash screen, main screen and settings all switch language the same way and stay consistent.

The first-run branch in SplashScreen picks a "lockGvalue" from the manufacturer name. It lowercases the name and then tests it against a list of strings. Every entry is lowercase except "Xiaomi", and a lowercased string can never contain an uppercase "X". So Xiaomi devices skip the "5" branch and land on whatever later branch or default matches. The fix is to compare against "xiaomi" so this branch matches the way its neighbours do. Existing installs keep whatever value they already stored, because this code only runs on the first launch.

The splash screen also calls LocaleHelper.updateLocale in both paths: when it first picks a language and when it reads the saved "language" preference. MainActivity and the language handler in SettingsActivity make the same call. I want language changes to go through MyApplication.updateLanguage at every one of these sites, so I am switching all of them together. The context passed stays the same, getApplicationContext() here, and the lang value stays the same. What to do with LocaleHelper afterwards still needs a look. A test should pin down that a lowercase "xiaomi" manufacturer gets "5", and that the saved language is applied on a later launch.